On the forgot-password screen, tapping the hint about finding your password does nothing. Users who are stuck need the customer-service QQ contact. Tapping the hint should copy that contact to the clipboard and show a toast confirming the copy, so users can paste it and reach support.

ForgetPWDActivity wires click listeners for the confirm, next and back views to `this` before calling `switchStep(0)`. `findPassHintView` gets no listener, so tapping it has no effect. The simplest fix is to register `findPassHintView` with the same listener and add a branch in the activity's shared click handling. That branch copies `SdkConfig.getQqService()` to the system clipboard and shows the `af_service_qq_copy_tip` toast. Routing through the existing `onClick` keeps this consistent with how the other buttons are handled, rather than adding a separate anonymous listener. I still need to check how that handler tells views apart, and that the hint resource id matches.

In PasswordTest I'll start the flow, tap `tv_reset_Pwd` on the login screen, follow to ForgetPWDActivity and tap `af_tv_find_pass_hint`. The test should check for the toast. It should also read the primary clip from the app's ClipboardManager and assert that its text equals the configured QQ service value.